Identity-number entry fields currently go through several different formatter and watcher helpers: the forgot-password page uses one, registration uses another, and login uses a third. They behave slightly differently and report input through different callbacks. ID-number formatting and change notification should be consistent everywhere, built on the shared zero-formatter that now lives in the common library, so fixes land in one place.

Right now the forgot-password fragment wraps phoneInput in SimpleIdCardFormat and gets the formatted text back through onTextChanged(EditText, String, String). That callback sets idNo from the formatter's output rather than from the raw field. EditZeroFormater is imported from the app's component package, but the shared copy is now in the lib widget package. I am moving this screen onto the card formatter that the registration page is also adopting: a separator character (a space) and an apply(edit, flag, listener) call. I am also repointing the EditZeroFormater import. The callback signature this class already implements stays the same, so only the construction line, the formatter import and the comment naming the formatter need to change.

The AllCaps filter is still set before the formatter, so lowercase check letters become uppercase. One thing still needs a look: whether the formatter's reported text keeps the separators or strips them, because idNo is sent onward. Whatever the other fragments already do should decide that. A test should type an 18-character ID with a trailing lowercase x into phoneInput and check that the field shows space-grouped text. It should also check that onTextChanged delivers the uppercase value, that deletions across a separator behave, and that the next button's validation still tracks the field.